The preach series detail screen fails to compile against the newer analytics tracker and the updated Glide callback signatures. The screen-view event and the cover image load listener need to build again, so the screen keeps reporting its analytics and still loads the series cover.

In PreachSeriesDetailFragment, the screen-view code builds an AnalyticsTracker, puts screen_name and content_id, and then calls trackEvent with the context and "screen_view". The tracker apparently now exposes logEvent for this, so I rename the call and keep the same arguments and event name. The cover image is loaded through a RequestListener<Bitmap>. Its overrides still use the old nullability: onResourceReady takes a nullable Bitmap, and onLoadFailed takes a non-null model. The Glide version in use probably declares it the other way round, a non-null resource and a nullable model, so the overrides no longer match.

I change only the parameter types and leave the bodies alone. I still need to check whether onResourceReady has a null check on resource that is now redundant. I also need to check whether onLoadFailed uses model in a way that assumes it is non-null. A simple test is that the screen opens, the cover loads, and a screen_view event is sent with the series id.